The video thumbnail grid and the image preview pager still load local media through the old `com.tortetia.litegames.ImageLoader` builder. The rest of the module now uses the shared local media thumbnail loader. These two adapters should load through that same loader. Video thumbnails must still come out at 288 by 288 and respect the adapter's media type. Otherwise the media picker depends on a loader we are moving away from.

Right now `loadImage` in VideoThumbnailAdapter builds an `ImageLoader.Builder`. It sets the media id as the "position", turns caching on, asks for 288 by 288 and passes `mediaType`, then hands the request to `ImageLoader.getInstance().loadImage`. ImagePreviewPagerAdapter does the same thing, but it only sets the position from `OriginalMediaBean.getId()`. I am moving both to `LocalImageLoader` from the appgallery common media thumbnails package. I am not keeping a wrapper around the old builder, because that would leave the old dependency alive.

The fields map across like this. The id goes to `setOrigId`. Width and height go to `setTargetImgWidth`/`setTargetImgHeight` at 288 each. `setMediaType` carries over unchanged, and the call becomes `asynLoadLocalImage(context, view, info)`. The one mapping that is not one to one is the cache flag. I am replacing it with `setCreateThumbnail(true)`, so the doc comment now says "as a created thumbnail" instead of "with caching turned on". Whether `LocalImageLoader` caches on its own is worth checking.

The preview pager sets only the id, so it should fall back to the loader's default size. I need to confirm that the default is full-size and not a thumbnail. I also need to make sure every caller of the old `ImageLoader` in this package moves over before that import can go. A test should pin down that a video id loads a 288 by 288 thumbnail with the adapter's media type, and that the preview shows the full image for the bean's id.